The labels switch test claims that an object from another package walks up its supertypes, but it only checks a plain Ecore annotation. That object has no MuADL ancestry, so it ends in the default case however the switch behaves. I want the test to show that an object whose class lives in a foreign package but extends a MuADL class gets its MuADL ancestor's label.

Right now the last assertion passes an EAnnotation to labels.doSwitch and expects "default". That checks nothing about supertype handling, because none of EAnnotation's ancestors is a MuADL class. A switch that skipped the supertype walk for foreign classes would pass just as well. To test the walk I need a class the switch does not own but whose supertype chain reaches a MuADL class. So I build an EClass whose only supertype is MuADLPackage.Literals.MU_COMPONENT and put it in a fresh EPackage. That gives it an owning package other than MuADL's, which the package check probably looks at.

Next I need an instance of that class. I plan to create a MuComponent through the factory, cast it to MinimalEObjectImpl and call eSetClass with the new class. The cast probably holds because generated implementations usually extend that base, but I should check the MuComponent impl to be sure. The expected result is "element", the label the test already expects for a plain MuComponent. This needs imports for EClass, EPackage and MinimalEObjectImpl, and I should reword the comment to match.